Null checks in RoundedOutlineProvider.getOutline and similar call sites run through an opaque helper with unclear names like Nc.r, Nc.q and Nc.d. That makes the intent hard to read. The checks should say plainly what they verify, using the standard Kotlin intrinsics, and keep the same behavior.

In getOutline, both the case 0 branch and the default branch begin by calling Nc.r(view, "view") and Nc.r(outline, "outline"). These are parameter null checks, but the name Nc.r is unclear and hides that. Elsewhere the same helper is used as Nc.q for return-value checks and Nc.d for equality checks. I want the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for comparisons. A reader recognises these at once, and they keep the same argument-name messages.

In this file I add the Intrinsics import and swap the four calls. The outline math and the comments stay as they are. The same swap is needed in the views, the receiver, the socket client, the executor and the callbacks. Files that import unnamed.Nc drop that import. Other helpers, such as those on Oc, need a separate look. A test should check that calling getOutline with a null view or outline still throws, and that valid inputs give the same rounded rect as before.